The routing code in RootActivity is hard to read because several names say the wrong thing. The injected UserSession is called a "view model", the OvrRepository2 is called a "show view model", the artwork code taken from a catalog deep link is just "s", and the user GUID passed to analytics is called "emptyGuid" even though it usually holds a real GUID. The scanned code is also assigned twice in a row. I want the names to match what the objects actually are, with no change in behaviour, so the deep-link and scan routing is easier to follow and maintain.

RootActivity gets three non-UI collaborators from Koin through KoinJavaComponent.inject: a UserSession, an ArtworkRepository3 and an OvrRepository2. It keeps the UserSession and the OvrRepository2 as userViewModelLazy/userViewModel and showViewModelLazy/showViewModel. The real view models, LabelsViewModel, NotificationViewModel and UserProfileViewModel, come from viewModel<>() and sit right beside them. So a reader sees "view model" on both the activity-scoped view models and a session object and a repository. That is misleading when I'm trying to work out lifecycle and where state lives, for example when loadArtworkAndRoute calls loadShow and then reads currentShow() from the same object.

The catalog branch of deep-link handling destructures parseCatalogPath() into isAddToCollection and s. The comment even has to explain that s is the third path segment. The value is assigned to scannedCode, sent to trackArtworkEventDefaults, and turned into an artwork id with toLongOrNull. Then there is `val emptyGuid = userViewModel.user ?: ""`. The name describes only the fallback case, but the value is the user's GUID and goes into the userGuid parameter. The same pattern repeats in the scan-failure tracking block. The success path also does `scannedCode = s` twice, once before the analytics call and once after, with nothing between them that reads or changes it.

My plan is a rename only. userViewModelLazy and userViewModel become userSessionLazy and userSession. showViewModelLazy and showViewModel become showRepositoryLazy and showRepository, which matches the type name OvrRepository2 and its loadShow/currentShow API. s becomes artworkCode, and I update the comment to match. Both emptyGuid locals become userGuid, which lines up with the named argument. I also drop the second scannedCode assignment. Since the value is already set and nothing between the two writes touches it, the launched coroutine and the later failure tracking still see the same code. I could also rename the lazies in a way that hides the Koin delegation, such as `by inject()`, but that changes the injection style. The property-plus-getter pattern stays as it is so this step is purely about names.

The call sites I need to update are the show/login check in loadArtworkAndRoute, the isLoggedIn checks there and in handleDetailLink, and both analytics blocks. Everything is private to the activity, so nothing outside it depends on these names. I'll still search the project for other references in case some extension or helper reaches into them. sessionViewModel, pushViewModel and termsViewModelLazy are real view models and stay unchanged. I leave the slightly odd pairing of sessionViewModel with LabelsViewModel alone for now.

I need to confirm the edge cases still behave the same. If artworkCode is null, the else branch still runs. If toLongOrNull fails, openFallbackScreen(false) still runs. The user GUID still falls back to an empty string when userSession.user is null. The analytics event names, the "0" value and the timestamp argument stay exactly as they are.

Because nothing should behave differently, tests should lock in the current routing. A catalog add-to-collection link with a numeric code should set scannedCode and fire the success event once with the user's GUID, or an empty string when logged out. A non-numeric code should go to the fallback screen. A detail link while logged out should show onboarding. A show that is OPEN_FOR_EVERYONE with allowedVisitor set should go to the home or target screens. If these tests pass before and after, the rename is correct.